The account route class no longer compiles against the current account UI and analytics APIs. The composable in account.ui now expects different parameter names, and the old event tracker is gone. Account menu clicks must still be logged as button_clicked and still navigate.

The account route class is a wrapper named AccountScreen. It calls an AccountScreen composable, passing viewModel and onItemClick. Each item click builds a params map with category, button_id and an optional profile_id. It then logs "button_clicked" through AppContainer.eventTracker and navigates by accountItem.id. The composable now lives in account.ui and takes accountViewModel and onClickItem. The call probably resolves wrongly today, because the wrapper class shares the name AccountScreen. I import account.ui.AccountScreen explicitly and rename the two arguments.

For tracking, I switch to AppContainer.analytics?.track with an explicit Map<String, String> type argument. The event name and params stay as they are, so downstream reports don't shift. The safe call keeps the no-op behaviour when analytics is null.

Call sites change as well. In MainNavigation the wrapper is now invoked as AccountScreen(...)(this, it). NavigationScreen and ThemesScreen get the same treatment, so each screen object is called with the AnimatedContentScope and the NavBackStackEntry.

A test should pin down two things. A click logs "button_clicked" with profile_id only when it is non-null. The "profile_id" and "avatars_id" items navigate to their routes, and an unlisted id is logged but triggers no navigation.